The bag screen misbehaves in a few ways. Every recomposition can re-trigger Google Pay submission or relaunch the payment resolution flow, and the error toast appears again and again while an error is in state. The challenge WebView acts on any posted message, even ones that don't come from the challenge page it loaded. Editing a delivery address that contains characters such as "/" produces a broken navigation route. Payment should run once per response, each error should show one toast, only the challenge page's own messages should be handled, and any address should navigate correctly.

`ViewItemsInBagScreen` currently reads `paymentResponse` directly in the composable body. If `paymentData` is present it calls `itemInBagViewModel.payWithGooglePay`. If there is an exception it calls `launcher.launch` with the resolution intent. Compose re-executes that body whenever anything it reads changes, so these side effects repeat on unrelated recompositions. The same happens further down, where `state.error` is turned into a `Toast` inline. A long-lived error therefore produces a toast on every recomposition.

The fix the code already points to is `LaunchedEffect`. The availability fetch just below uses that same idea of running an effect keyed so it fires once. I'll key the payment block on `paymentResponse` and the toast on `state.error`. The effect then runs when the value actually changes, not each time the function is re-invoked. The logic inside stays identical: paymentData first, then exception, and a null or empty error shows nothing. Moving the side effects into a view-model event channel would also work, but it is a bigger change for the same result. `launcher.launch` and `Toast` can be called from the effect's coroutine because it runs on the main dispatcher.

In `ChallengeScreen`, the `WebMessageListener` checks only that `messageData` is not blank before acting on it. I'll parse `challengeUrl` into a `Uri` once, next to `loadUrl`. The handler will then require that `sourceOrigin`'s scheme and authority both match the challenge URI's, compared case-insensitively. Authority includes the port, so a different port is treated as a different origin, which is what I want. One edge case: `challengeUrl` is built by string concatenation from `state.items?.challenge`. If items is null, the text begins with "null" and the parsed scheme is probably null. That case deserves a glance so the null-safe `equals` doesn't end up matching an origin without a scheme.

In `EditOrChangeForDelivery`, the address and zip are placed raw into route segments. A "/" or "?" in an address splits or truncates the route. Wrapping both in `Uri.encode` keeps each one as a single segment. The blank placeholder for empty values becomes an encoded space. I still need to check that the `ChangeAddressScreen` destination reads these arguments decoded. Navigation probably decodes path arguments, but if that screen decodes by hand, the values would be decoded twice.

Tests should pin down several things. `payWithGooglePay` is called once per distinct `paymentResponse` even when recomposition is forced. The resolution launcher fires once per exception. A given error string produces one toast. A web message from a different scheme or host is ignored while the challenge origin's message is processed. Finally, navigating with an address containing "/" reaches `ChangeAddressScreen` with the original text intact.